Paying for a market order runs the pre-payment check and then calls the order-submit request again rather than the request that completes payment, so orders do not reach the finished-payment step. After the check passes, the payment step should run instead, so paying works end to end.

Right now doPay chains mRepo.payCheckOrder(id) into mRepo.payOrderSubmit(id, type) via flatMapConcat, throws away the check's value, and posts the result into payOrderSubmitLiveData. Calling the submit endpoint a second time, after the order already exists, is the wrong step. The call after the check should be payOrderFin(id, type). Keeping the single sequential chain is intentional: the payment must run only once the check has emitted, and if the check fails, nothing after it runs. I'm not going to split this into two separate launches.

I need to make sure the repo has payOrderFin accepting (id, type), and that whatever it emits can still be posted to payOrderSubmitLiveData, because observers probably read that type. The comment above the chain should name the new call. There is still no LOADING or ERROR state on this path, and failures only go to printStackTrace. A test should check that payOrderFin runs only after payCheckOrder emits, that it never runs when the check errors, and that its result arrives in the LiveData.